The renderer has two decoder hierarchies that do not fit together. The factory in AbstractAudioDecoder still builds FlacDecoder, M4aDecoder and Pcm16Decoder. The player and the FLAC, ALAC and L16 sources (FlacSource, AlacAudioSource, PcmStreamSource) are written against a separate AudioDecoder API. As a result, the player cannot get the decoders it actually uses from the factory. FLAC seeking also relies on decoder internals whose purpose is unclear.

There should be one decoder base class. The factory, AudioTrackMediaPlayer and DelegateMediaPlayer should all use it. Playback, seeking and the FLAC capability check should keep working through that single path.

Today createDecoder maps the MIME format to FlacDecoder, WavDecoder, M4aDecoder or Pcm16Decoder. It passes the full content type through for audio/l16 and rejects everything else with code -1. The base class exposes an abstract read and a protected openStream that calls release() first, so a reopen never leaves an old request or producer thread alive. The sources the player relies on are written against a different contract. They override open and call super.open() before parsing their header, and they implement decode. The player also calls isSeekSupported, getBufferSize and close. Until AbstractAudioDecoder speaks that contract, the factory cannot hand them out.

Keeping AudioDecoder and adapting the factory to it would leave two release and error paths. I would rather extend this base class, since it already has the careful release() and handleError. I make openStream public and rename it open, so the subclasses' overrides line up. The rest are thin delegations. read forwards to an abstract decode. close forwards to release. getBufferSize returns getByteRate, which is one second of PCM; the player uses half of it. isReady forwards to isSeekable, isSeekSupported forwards to isReady, and reopen calls open. Because the chain is layered, a subclass that overrides isReady also changes what the player sees from isSeekSupported. FlacSource probably relies on this to report false until it has a seek table.

Other things have to follow. WavDecoder probably overrides read today and now needs to implement decode; that still needs a look. Any subclass overriding open with weaker visibility will no longer compile. FlacSource has to report failures through handleError. Its seek must stop using the unclear decoder calls. Seek-table offsets count from the first frame, so I record the bytes read after the metadata and set startOffset from the seek point plus that value. Then I reopen and feed a fresh FLACDecoder a synthetic header, the fLaC marker and the stream info, followed by the stream. The player's instanceof check moves to AlacAudioSource, and DelegateMediaPlayer casts to FlacSource.

Tests should check the following. The factory returns the expected class for each MIME type. read returns exactly what decode returns, including -1 at the end. Calling open twice leaves no earlier producer running. A FLAC seek returns the seek point's second, for example 29 for sample 1,300,000 at 44100 Hz, and decodes valid frames from there. isFlacSupported still releases the decoder.